Hand states are plain integers everywhere. In this class and in the pooling, labour, severing and command code they are compared and assigned as bare numbers like 0, 2, 3, 9 or 13, and comments have to explain what each one means. That makes the state machine hard to read and easy to get wrong, because a mistyped number still compiles and quietly changes behaviour. I want every hand state referred to by a readable name in one shared place. The numeric values, and so all behaviour and saved or synced data, must stay exactly as they are.

Right now the whole hand lifecycle in Reach is written with numeric literals. A new hand is set to 1 while it reaches out. A grab moves it to 2 while it carries something. Planting on a surface or an anchor sets 3, and stowing sets 0. recallable treats 0, 8, 9, 10, 12 and 13 as states a recall leaves alone. onGround and anchoredCount count state 3, and the loose-hand scan in recallLoose mixes 1, 2 and 3 with a heldId check. The same numbers also appear in HandPool.levelOf (9, 10 and 12 for labour, 13 and 14 for watch), in Labour's withState calls, in Severing (0, 28, 8 and 13), and in LimbCommand's check for any hand that is out. Several comments, such as "hand state 9: fetching loose items", exist only to decode them.

Nothing is broken yet, but each reader has to keep a mental table of what the numbers mean. Typing 2 where 3 was meant would pass the compiler and silently change which hands get recalled or counted. One shared set of names, defined beside the Hand type, makes every comparison read as intent, and gives a single place to look up or add a state.

I'm choosing named int constants on Hands over an enum. The state field is an int, and withState takes an int. The nearest-hand lookup in Reach also uses a negative state argument as "any state", through the check state >= 0 && h.state != state. An enum would change the field's type, that wildcard convention, and probably however the state is stored or sent to clients, all for a purely naming change. Constants keep every value and comparison bit-for-bit the same, and the -1 wildcard keeps working untouched. I'll use IDLE, REACHING, HOLDING, ANCHORED, GUARD, GATHER, DIGGING, BUILDING, REFLEX, TAUNT and SEVERED for 0, 1, 2, 3, 8, 9, 10, 12, 13, 14 and 28.

The main risk is a mapping slip. Each literal has to be swapped for the constant with exactly its value, including the switch labels in recallable. Those labels are legal only because the constants are compile-time ints, so they must be declared static final with literal initialisers. The gaps in the numbering, such as 4 to 7 and 11, are not touched in these files, so I won't invent names for them here. Other fields that use -1 sentinels, like heldId, markId and pose, are not states and stay as they are. The recallLoose condition that mixes && and || keeps its precedence, since only the operands change.

The rename has to go through every file that compares or assigns hand.state: Reach, HandPool, Labour, Severing and LimbCommand. Any remaining callers of withState or direct state writes elsewhere in the project still need a look, so the numbers don't survive in some places and not others. Comments that spell out "state 0" or "state 10" can stay for now, since they remain true, but they become redundant next to the names.

A test should pin the constant values themselves, asserting each name equals its old number, because that is what keeps saved and synced state compatible. It should also check that behaviour is unchanged. recallable should return false for exactly the same set of states as before. anchoredCount and onGround should count the same hands. A grab should still move a reaching hand into the holding state, and a broken struggle should still return the hand to idle.